Retries in the HTTP client thread break for requests that carry a body. After a failure such as an IOException, a non-success status, or a mid-download error, the loop retries with the same already-aborted request object. For uploads, the body stream has already been consumed. For downloads, the retry does not resume from the bytes already received. The input stream behind a POST body is also never closed, even when the thread ends. A cancel set from another thread may not be noticed. Retries should start each attempt cleanly, and stream resources should always be released.

Right now every failure path does the same three things: it calls mHttpRequest.abort(), asks canRetry(), and if that says yes, it loops with `continue`. The request object is never rebuilt, so the next pass reuses an aborted request. When the request is an HttpPost with an InputStreamEntity, the stream has already been read on the first attempt, so there is nothing left to send. Nothing ever closes that content stream either, not on retry and not in the final cleanup where the connection manager is shut down. In the download error branch that sets code 801702, the local downloadOffset is not synced with mDownloadOffset before retrying, so the next attempt probably starts from a stale position.

I want one helper, retryRequest(), that runs in place of canRetry() at all four retry points. It first checks canRetry(). If that passes, it closes the POST body stream and then calls createHttpRequestInstance(), and it reports success only when that returns 0. If rebuilding the request fails, the loop breaks instead of spinning on a broken request. I'm keeping canRetry() unchanged so the retry count and limit logic stays in one place. The stream close goes in its own closePostStream(), which I also call in the finally-style cleanup next to the client shutdown. Closing an already-closed stream could throw, so I catch and log it.

In the 801702 branch I copy mDownloadOffset into downloadOffset before the retry. mCancel becomes volatile, because it is written from another thread and read in the loop. Tests should cover three things: a POST retry gets a fresh request, the body stream is closed on both retry and exit, and a download retry resumes from the updated offset.